The layout code still reads its alignment constants (top-start, start, center, center-vertically) from a separate holder instead of the one shared definition. Every card and row, including the expandable detection card, should use the same alignment objects so the layouts stay consistent and there is a single place to keep them.

Right now the expandable detection card wraps its `DetectionScreen` content in `Layouts.box` with `Alignments.TOP_START`, on a clickable full-width modifier that flips `expanded`. The other cards do the same kind of thing with `Alignments.START`, `CENTER_VERTICALLY` and `CENTER` in their rows, columns and box measure policies. `Callback2` already exposes `TopStart`, `Start`, `CenterVertically` and `Center`. So I am pointing the box at `Callback2.TopStart` rather than keeping `Alignments` as a pass-through alias. Two parallel definitions could drift apart. Measure policies may also compare alignment instances, so sharing one object probably matters.

The box call keeps its shape: same modifier, same toggle lambda and same `DetectionScreen` arguments. Only the alignment argument changes.

I still need to check that `Callback2.TopStart` has the type `Layouts.box` expects. Every other `Alignments` usage has to move in the same pass, including `ProbeHandler`, `ProbeOperation`, `StatusRows` and `CardBody`. `ProbeOperation` also needs `ThemeLocals.typography` held as an `ObjectWrapper`.

A test should confirm that the detection card still places its content at the top start, both collapsed and expanded. It should also confirm that no reference to the old constants remains.